Preference reads and writes for the "CylaZo" store go through a helper class whose name and methods (`a_2`, with `d`, `p`, `q`, `i`, `D`) say nothing about what they do. Every call site, including the guide-level callback, is hard to read and easy to misuse. The helper and its methods should carry descriptive names, so code that stores the remind time or checks a view's visibility reads plainly, with no change in behavior.

In this callback the helper in `com.huawei.hms.adapter` is used two ways. `a_2.d(ok, "ok", ok, "view")` is compared against 0 to decide whether the `ok` view plays the bottom_out animation and is hidden, which matches `View.VISIBLE` being 0. `a_2.p(0, "CylaZo", "remindTimeV2", time)` stores the chosen remind time. In the other call sites, `p` and `q` store strings and booleans, and `i` and `D` read strings and booleans back with defaults. Those single letters force readers to guess, and the inline comment before the first check exists only to explain what the opaque call means.

I'm renaming the class to `PrefsHelper` and giving the methods names that match their roles: `visibilityOf`, `putString`, `putBoolean`, `getString` and `getBoolean`. I'm not adding a new wrapper around the old class, because that would leave two names for one thing. Parameter order and the `0`/"CylaZo" arguments stay as they are, so behavior shouldn't change. The `== 0` checks keep the same semantics, and the `?: ""` fallbacks after `getString` stay in place. Every file that imports or fully qualifies `a_2` has to move together, and any callers outside the files I'm touching still need a check. A test should confirm that a value written with `putString` under "remindTimeV2" reads back the same through `getString`, and that `visibilityOf` returns 0 for a visible view.